In DynamicListPresenter, the last parameter of previewImages is named item1. The name says nothing about what the parameter is: the moment whose images are being previewed. Readers of the preview call, which builds the DynamicGPreviewActivity arguments from it, have to work out its meaning. It should get a descriptive name, with no change in behavior. Similar placeholder names elsewhere in the app are getting the same tidy-up.

previewImages takes a MomentContent called item1. It uses it only to build the DynamicGPreviewActivity arguments: the author's user id, the content id, the like state and like count. It also computes a flag that is true when the author's user id differs from selfUser's and their genders differ. With a name like item1, that long expression reads as if it refers to some list item, when it is really the moment being opened. I'll rename the parameter to moment and update every use in that call. The comment above the call already talks about "another user's moment", so the new name matches it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same apart from the name. The logic stays the same too: stopPlayback still runs first, and the same builder chain runs with setData, setUserFragment and setCurrentIndex. The other renames in this batch, view1 to clickedView and drawable2 to drawable, are the same kind of cleanup. No new test is needed. It is enough that the project compiles and that previewing images still opens the activity with the same arguments.